Checking whether a string is empty is spread across several small helper classes in the login utilities, and callers each pick a different one. The product detail query still relies on one of these older helpers to decide which contract entries to keep. We want every caller, including this query, to use the single login validation helper so there is one definition of "not empty" and the old helpers can go away. The contract list for product details must come out exactly as it does now.

Right now `ProductDetailQuery` builds its contract list from five numbered slots on `msg.atpProdDescItemInfo`. For each slot it calls `LoginStringUtils.isNotEmpty` on the contract name. If that passes, it creates a `KeyValue` with the name as key and copies the matching content into value without any check. Empty slots are skipped, so the list keeps slot order with the gaps closed. If only names 1 and 3 are set, there are two entries and slot 3 sits at index 1.

The trouble is not in this logic. The problem is that "is this string empty" lives in several places. Related code calls `LoginUtils.isNotEmpty`, `StringChecks.hasText` and a `LoginValidator` in the login util package. These are being folded into one `LoginValidator` in a validation package, and this file is one of the callers left to move. I could keep `LoginStringUtils` around as a thin forwarder. That would leave the duplication the consolidation is meant to remove, so I point the five guards and the import at the shared validator instead.

The main risk is a change in meaning. I still need to confirm that the consolidated `isNotEmpty` treats null and the empty string exactly as `LoginStringUtils.isNotEmpty` does. I also need to check whether either one trims whitespace. If they differ on a blank or whitespace-only name, a slot could appear or vanish from the list. Content stays unchecked, so a set name with null content still yields an entry whose value is null, and that should not change. Once no callers remain, `LoginStringUtils` can probably be deleted. Whether anything else still imports it needs a search across the project and a build.

A test should feed a message with various slot combinations and pin down four things:
- Null and empty names are skipped.
- Order follows slot number with gaps closed, for example names 1 and 3 give two entries with slot 3 at index 1.
- Content is copied as given, including null.
- The result for a whitespace-only name matches whatever the old helper produced.